In AgreementDialog, the local views for the decline and accept buttons are named `old` and `tips`. Those names do not say which button is which, so a reader can easily wire the wrong listener. The names should reflect each button's role, with no change in behaviour.

Right now the dialog looks up `R.id.btn_no` into a TextView called `old` and `R.id.btn_yes` into one called `tips`. The click handler on `tips` calls `listener.onAgree()` and the one on `old` calls `listener.onDisagree()`. The wiring is correct, but the names are unclear. `tips` sounds like a hint label, not the accept button, so checking that agree and disagree land on the right view means cross-referencing the resource ids by hand.

I'll rename them to `noButton` and `yesButton` so they match their ids and the callbacks they trigger. The uses to update are the two `findViewById` assignments and the two `setOnClickListener` calls. The `info` TextView and its span setup stay as they are. The rename is confined to local variables, so nothing outside this method is affected. A test should confirm that tapping `btn_yes` still invokes `onAgree` and tapping `btn_no` invokes `onDisagree`.